LanguageAdapter is hard to read and build against. Its constructor takes a context of an unclear type `d0`, and its row inflation goes through an unclear helper rather than the standard Android inflater. The adapter should take a FragmentActivity and inflate rows the usual way. Its selection callback should be exposed as `languageViewModel`, so callers can refer to it by that name, as the surrounding adapters expect. Row binding and click behaviour must not change.

Right now the constructor's context parameter is typed `d0`, and it is unclear what that type is. In `onCreateViewHolder` the view comes from `com.google.firebase.tracing.a.O(parent).inflate(R.layout.layout_language_item, parent, false)`. That helper probably just yields a LayoutInflater for the parent, but nothing in its name says so. I'll type the context as FragmentActivity. I'll inflate with `LayoutInflater.from(parent.context)`, keeping the same layout, the same parent and attach-to-root false, so the row view is built exactly as before. The child lookups stay untouched: ivFlag, rbLanguage and tvLanguage are still found through the existing `b.s` lookups and wrapped by `r(...)`, and `missingId` still tracks the first missing child. The adapter also receives a `layoutInflater`, and I could inflate with that instead. I'd rather take the inflater from the parent's context, though, so each row inflates against the context it will live in.

The callback property `onSelected` becomes `languageViewModel`. The name is odd for an `(Int) -> Unit`, but the rest of this work renames click callbacks to the names callers use, so call sites probably expect it. Any caller that passes `onSelected =` by name must switch, and those still need a look. `LanguageViewHolder` keeps receiving a lambda that forwards the position unchanged. A test should inflate a holder into a real parent, check that all three children bind, and confirm that a tap delivers that row's position to `languageViewModel`.